The Android side of our Play Games bridge for Unity is an empty shell. The adapter's constructor does nothing. Connect, disconnect and sign-out do nothing. Every leaderboard, achievement, room, invitation and cloud-state call just returns a fixed true or false, and nothing is ever sent back to the Unity callback object. As a result, players can never sign in and the game never hears about connections, failures or results. The adapter should actually sign in to Games and AppState, report status to the named Unity object, load images, and forward every call to the real services.

Right now GpgAndroidAdapter only keeps the shape of an API. The constructor ignores its arguments. connectNextScope, onConnectionFailed and onDisconnected are empty. Both unitySendStatus overloads are empty too, so no message reaches Unity. The feature methods return constants: true for most, false for three of the four real-time send overloads. Even LoadedImage's getImageData and getUri return empty strings, although the image data and URI are stored. The cause is plain: nothing is wired up. The adapter holds no scopes, no ImageManager, and has no path to UnityPlayer.

My plan is to make the adapter the hub. The constructor keeps callbackObjName and silent. It builds a GamesScope and an AppStateScope and puts them in an ordered scopes list. It creates an ImageManager on UnityPlayer.currentActivity. It also registers a ResolverResultReceiver through LocalBroadcastManager, filtered on Intent.ACTION_SEND, so that the resolver activity's outcome can get back to us. I still need to check that this receiver and the ConnectionResolver broadcast agree on that action. unitySendStatus(String, String) becomes a UnityPlayer.UnitySendMessage to callbackObjName, and the int overload just stringifies its argument.

For connecting, I could start both scopes at once. But each scope may need to show a resolution screen, and two sign-in screens fighting each other would be bad. So I connect them in order. connectNextScope takes the index of currentConnectionScope plus one. When no scope is current, indexOf gives -1, so the chain starts at the first scope. Once it runs past the end, currentConnectionScope goes back to null and Unity gets "onConnected" with 0. This relies on Scope.onConnected calling back into the adapter to advance the chain. The GamesScope and AppStateScope overrides now call super.onConnected, which probably does that, but the base class still needs a look.

connect returns false while a chain is already running. That keeps a second call from restarting it. connect also stores the new silent flag before starting. onConnectionFailed must clear currentConnectionScope, otherwise a later connect would be refused forever, and then it reports the error code. isConnecting is true if any scope is connecting, and isConnected only if every scope is connected. disconnect and signOut fan out to all scopes. The enableSnapshots argument stays unused.

The feature methods simply delegate: leaderboard, achievement, room, invitation and player calls go to gamesScope, and state calls go to appStateScope. Those scopes need real bodies. Each should return false when its client is not connected, and AppStateScope.signOut should sign the client out. The real-time send methods return true unless the scope answers GamesClient.STATUS_REAL_TIME_MESSAGE_SEND_FAILED. ImageManager has to run on the main thread, so loadImage posts a LoadImageTask through runOnUiThread. loadImageInMain then calls loadImage with an ImageLoadedListener and the parsed URI. LoadedImage's getters now return their stored fields.

A Robolectric test should walk through a fresh adapter that has been signed out. It should check that connect(false) returns true and starts ConnectionResolver, and that the resolver opens a sign-in intent with ConnectionResult.ACTION_SIGN_IN and request code 9001. Then it answers RESULT_OK and checks that the resolver finishes. After the main looper idles, isConnected should be true, Unity should have been told "onConnected" "0" exactly once, and "onConnectionFailed" should never have been sent. Further tests should cover a cancelled sign-in and a second connect made while one is pending.